In the kit menu ("§bKit"), a click on an empty slot, on an item without a display name, or by a player without FastShop.use is not cancelled. Items can be moved into or out of the menu. Every click on the menu's own slots should be blocked, whatever the player's permissions.

The handler in Abge only cancels a click when the player has FastShop.use and the clicked item's display name matches the Knüppel. A click on an empty slot or an unnamed item throws inside the try, and the catch swallows it, so the click goes through. A player without the permission is never cancelled at all. The menu's slots are therefore open to taking and placing items. I cancel first, before the try, whenever e.getRawSlot() is below e.getInventory().getSize(). That covers only the kit's own slots, so the player can still use their own inventory below it. Cancelling inside the catch would miss the players without the permission, so I don't do it there.

The Start and Kisten menus get the same guard. The comments in BedSaver and Standard that say the click stays uncancelled need rewording. A test should check that clicks on top slots are cancelled for an empty slot and for a player without the permission, and that clicks on bottom slots are not.